The share button on the video play screen calls a hook named `onFeedItemChanged`. The hook only opens the share dialog, but its name suggests it fires whenever the current feed item changes. Subclasses that override it are easy to misread or misuse. The hook should be named for what it actually does.

Right now, a click on `activity_video_play_top_shareIV` in `VideoPlayBaseActivity` takes the current item from `adapter` at `verticalViewPager.getCurrentItem()` and passes it to `onFeedItemChanged`. That method is an empty overridable hook whose doc comment already says "分享" (share). `PushedVideoPlayActivity` overrides it to open the share dialog, using a null image path when `coverUrl` is empty. So the behaviour is right and the name is wrong. Someone could reasonably call it from page-change logic and end up popping share dialogs.

I'm going to rename it to `onShareClick` and leave the signature and body alone. I'll update the click handler in the base class and the override in `PushedVideoPlayActivity`, including its `super` call. Other subclasses may still override the old name and need checking, because a missed one would silently stop sharing. A test should confirm that tapping share on the pushed video screen still opens the dialog for the current item.